PhotoCaptureItem uses bare magic values: -2 for the height passed to setSize, and 0x0 for the background colour when no bitmap is present. Readers have to know Android's internal encodings to follow it. The code should state its intent plainly, with behaviour unchanged.

Right now the constructor sizes the item with the screen width from DynamicActivity.instance and a height of -2. That is the raw value of RelativeLayout.LayoutParams.WRAP_CONTENT, so the item wraps its content vertically, but nothing in the code says so. In the branch with no bitmap, the comment says the background is cleared to transparent, yet the call passes 0x0. That value happens to be Color.TRANSPARENT, fully transparent black. Both literals are correct, but they are opaque. I'll swap them for the framework constants, which means importing android.graphics.Color.

I'm staying with RelativeLayout.LayoutParams.WRAP_CONTENT instead of ViewGroup.LayoutParams because this file already imports RelativeLayout, so it needs no extra import. The values are identical, so nothing changes at runtime. The no-bitmap branch still leaves the layout params alone, as its comment says. No test should need to change. If one exists, it should still see a transparent background when there is no bitmap and a wrap-content height.